The PersistentObject code still reads its object map as if it held plain Object values. Every accessor, including setPersistent, isPersistent, setTimeout, getTimeout, set, get and remove, fetches an entry and then casts it to ObjectValue by hand. In the lock-release path, the acquisition timestamp is carried around under names like longValue and acquiredLock that say nothing about what they are. The same kind of leftover casts are being cleaned out across the translator classes. The aim is code that reads clearly and gets type checking from the compiler, with no change in behaviour.

Right now each accessor in PersistentObject has the same shape. It calls objects.get(key) into a local Object. It returns early on null, with false, -1 or null depending on the method, except get, which checks for null inside a ternary. Only then does it cast to ObjectValue, either into a second local or inline at the call. Since the map is read this way everywhere, these casts tell the compiler nothing. They also split one idea across two variables, o and ov. That is noise, and it invites a future edit that uses the wrong one. Elsewhere in this cleanup, the translator classes drop casts like (Boolean) and (ApplicationContext) on values from typed holders. So the same tidy-up belongs here.

My plan is to assign objects.get(key) directly to an ObjectValue local and drop the casts. That depends on objects being declared with ObjectValue as its value type. I still need to look at that declaration. If it is raw or declared over Object, the generic type has to be fixed there too, or this won't compile. Other places that put values into objects, such as the put calls in setPersistent and elsewhere, should already pass ObjectValue. Typing the map would then check them at compile time rather than trusting them to be right.

I'm sticking with plain local typing rather than a shared helper that fetches and null-checks. The methods return different sentinel values on a missing key, and some then check the lock and others don't. A helper would hide those differences without saving much. The null checks stay where they are, with the same return values. The lock and timeout conditions in setPersistent, set and remove are untouched apart from the variable name. get keeps its ternary that returns null for a missing key and the value otherwise.

The second part is naming in checkIfForceUnlockNeeded and unlock(boolean, long). The Long read from timeLockAcquired gets unboxed into a local called longValue. The private unlock takes the same timestamp as acquiredLock. Both really mean the time the lock was acquired. unlock compares it against timeLockAcquired.get() so that a force-unlock only releases the hold it measured. I'll call both timeAcquired so the comparison reads as what it is. The logic stays the same. The null and greater-than-zero guard, the comparison against MAX_TIMEOUT_LOCK_WAIT, and the public unlock() passing false and 0L all stay as they are.

One subtle point: in unlock, timeLockAcquired.get() == timeAcquired compares a boxed Long with a primitive long, so it unboxes. If the stored value is null it would throw. I'm not changing that comparison, only the parameter name, so nothing here makes it worse. The force path is only reached after checkIfForceUnlockNeeded has seen a non-null positive value. I'm noting it, not widening the scope. Anything that can't be cast to ObjectValue would already have thrown ClassCastException inside the try blocks and been logged. With a typed map, that failure moves to compile time.

For tests, I want to confirm nothing moved. For an unknown key, isPersistent and setPersistent return false, getTimeout returns -1, and get, set and remove return null. A stored value round-trips through get. A held lock from another owner still blocks set and remove. A lock held at or past MAX_TIMEOUT_LOCK_WAIT is still force-released only when the recorded acquisition time matches. A clean compile with no unchecked-cast warnings on these lines is the main signal.